The player package still refers to Compose and Kotlin types through short, meaningless names such as l0.e_2, M.p_2 and M.d_2.X. That makes wrappers like ItemComposable hard to read, check and maintain. These references should use the real framework types: ImageVector for the title style, Composer for the composer, and the Compose changed-flags helper. Behaviour must stay exactly the same.

ItemComposable captures the arguments for a later recomposition. When invoked, it casts its first argument to M.p_2 and passes `$$changed | 1` through M.d_2.X. It then switches on `$r8$classId` to call either EpisodeTitleBar or skipButton. Its stored `$titleStyle` and its first constructor parameter are typed l0.e_2. The sibling wrappers SliderContent, TextFieldContent and ValueDisplay are getting the same treatment. There, M.p_2 becomes Composer, M.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, u3.a_2, u3.c_2 and u3.e_2 become Function0, Function1 and Function2, and Y.o_2 becomes Modifier. For this file the matching mapping is l0.e_2 to ImageVector. ItemComposable already implements Function2 and already imports Unit, so only the field type, the constructor type, the composer cast and the flags call need to change, plus the new imports.

I am swapping types one for one instead of reshaping the class. The constructor parameter order, the `| 1` on `$$changed` and the class-id switch all stay as they are, so callers and recomposition behaviour are unaffected. Every place that constructs ItemComposable probably passes an ImageVector already, but I still need to check that. The same goes for EpisodeTitleBar and skipButton, whose signatures should accept ImageVector and Composer. A test should confirm that both class-id values still dispatch to the right composable and that the flags value passed on equals updateChangedFlags(changed | 1).